The chronometer view keeps its elapsed-time count in a field called `miss` and formats it with a method named `formatMiss`. Neither name says what it holds, and readers have to work out from the arithmetic that the value is a count of seconds. That makes the class harder to read and maintain. The names should plainly say "seconds". The view's behaviour must not change: parsing "hh:mm:ss", advancing the count on each tick and zero-padding the output should all work exactly as they do now.

Right now `setTime` splits an "hh:mm:ss" string and stores hours·3600 + minutes·60 + seconds in `miss`. If the string is malformed, the exception is caught and the count is left as it was. `onChronometerTick` shows `formatMiss(miss++)` and caches the text in `time`; the count is advanced before `formatMiss` formats its previous value. `formatMiss` turns a count into hh:mm:ss, padding each field to two digits and never wrapping the hours. The value is clearly a number of seconds, so the name `miss` is the only problem. It is unclear what that name was meant to say.

I am renaming the field to `seconds` and the method to `formatSeconds`, and the method's parameter becomes `seconds` too. The parameter then shadows the field inside the method. That is harmless, because the method only reads its argument and never touches the field. I am keeping the arithmetic and the ternary padding exactly as they are. Rewriting them with String.format is tempting, but that belongs in a separate change, since this one is meant to be a pure rename. This fits a wider naming cleanup across the project, such as fixing the `iinitView` typo in OrderDetailActivity.

`formatMiss` is public, so any caller elsewhere in the project has to be updated at the same time. That still needs a search. A test should check that `formatSeconds(90)` returns "00:01:30" and that 360000 returns "100:00:00". It should also check that `setTime` with malformed input leaves the count unchanged and that consecutive ticks display consecutive seconds.